Tapping the read-news button on the home screen always opens the news screen, even when no news is stored or every stored news item is already answered. The button should behave like the watch-ad button: open news only when some is available, and otherwise tell the user that none is available right now.

Right now `readNewsButton` starts `NewsContentActivity` with no condition. The ad button next to it already checks for content and shows the toast "Nenhum anúncio disponível no momento" when there is none. For news, `NewsDAO.getNews()` returns an object whose id is 0 when every stored news item is answered, so I can use that as the check. If the id is non-zero, I start the activity. Otherwise I show "Nenhuma notícia disponível no momento". I'll add a comment explaining that an id of 0 means everything is answered. Checking in the click handler keeps the user on the home screen, which is better than opening an empty screen that then has to close itself.

The existing home test only clicks the button and expects the activity to start. With the new check, that click happens against an empty news table, so the test has to change. It should first click and assert the latest toast text. Then it runs `GetNews().onReceive` to load news and waits until `NewsDAO.getNews().getId()` is no longer 0. Only then should it click again and expect `NewsContentActivity` to start.